The flow mapper still wraps visited-state and device-info results in the old `DeviceWrapper` type. The rest of the UI layer now expects the shared async UI state type from the app's base package, and consumers cannot treat these emissions like the rest of the app's loading and success states. These two flows should emit the same success state type the UI layer uses everywhere else.

Right now `FlowMapper.emit` dispatches on an index. Case 4 wraps `VisitedState(hasVisited)` in `DeviceWrapper(value = ...)`, and the `else` branch wraps the raw `DeviceInfo` the same way. The other cases emit plain values, booleans, events or lists. The UI consumers for these two streams probably expect `AsyncUIState` now, so a `DeviceWrapper` arriving downstream would fail a type check or get dropped. I'll emit `AsyncUIState.Success(...)` in both places and swap the import. I won't add a wrapper-to-state conversion at the consumer, because that would keep two parallel state types alive.

Only these two branches change. The other cases (2, 3, 5, 6 and the location list) keep emitting what they did before. I still need to check whether anything else constructs or matches on `DeviceWrapper`. If nothing does, it can go. Collectors that did `is DeviceWrapper` or read `.value` need to switch to matching `AsyncUIState.Success`. A test should feed a `DeviceInfo` through index 4 and through the default index, then assert that the emitted object is an `AsyncUIState.Success` holding the expected `VisitedState` or the same `DeviceInfo`.